The wrapper that renders animated-visibility content for its first kind calls a helper that does not exist, so that kind cannot build. It needs a working entry point for the column-scoped animated visibility, so content shown or hidden inside a column uses the column's vertical expand and shrink defaults.

The file a_2 already passes the plain AnimatedVisibility overload through in d, taking visible, modifier, enter, exit, label, content, composer and the changed and defaults masks. There is nothing for the ColumnScope receiver version. ComposableWrapperAlt keeps the scope in first and in kind 0 calls ComposeHelper.animatedVisibilityInScope, which it cannot resolve. The column version matters because its defaults expand and shrink vertically, while the plain overload does not have those column defaults. I will add a static function next to d that takes the ColumnScope first and then the same parameters in the same order, and hands them all straight to AnimatedVisibilityKt.AnimatedVisibility with the scope as receiver. That way the defaults mask still picks the column defaults for an enter or exit the caller leaves out.

The wrapper then calls t00.a_2.e and casts first to ColumnScope under its alias. The dialog branch moves to PainterTitleCard in the same pass. A test should render kind 0 inside a Column with the defaults mask set, and check that the content shows and hides with vertical expand and shrink.